Building the CDN image link in TextChatBean crashes when the image file name has fewer than three characters. Short names should still produce a usable link, with the second directory level using whatever characters follow the first, so chat messages with such images render instead of failing.

Right now parseUrl takes the first character as one directory level and characters 1 and 2 as the next. The doc comment even warns that the name needs at least three characters or substring throws. A two-character name like "ab" therefore raises StringIndexOutOfBoundsException, and the message probably fails to parse. I want to keep the layout for normal names, so that "abcd.png" still lands at /a/bc/abcd.png, and only relax the upper bound. Clamping the end index to Math.min(3, url.length()) does that with no branching. I'm keeping substring rather than writing a separate short-name path.

Edge cases: a one-character name now gives an empty second level, so the link has a double slash. An empty or null url still throws on substring(0, 1). I'm leaving that alone for now, but whether callers can pass those still needs a look. I'll update the comment. Tests should cover "abcd.png", a two-character name and a one-character name.